The timetable screen still reaches its host activity and its presenter the old way, while the other fragments now use the base fragment's activity property. It should match them so it builds and behaves like its siblings, and its list of periods should be reachable by other code in the same module.

Right now TimetableFragment calls getBaseActivity() to get the activity for applyStatusBarPadding. It imports TimetablePresenter from app.presenter and keeps its periods list private. Other screens such as SearchAllResultFragment, NotificationSettingFragment and SwitchClickListener now read the baseActivity property instead. The timetable BaseFragment seems to be dropping its own requireBaseActivity in favour of the one on BaseNavigationFragment. So this screen probably needs to follow, or it will fall out of step with the base class.

I will import app.compat.VenueActivityContract under the alias TimetablePresenter. That way every use of the presenter name in the file keeps working, and I avoid renaming it throughout. The status bar padding call becomes a plain read of baseActivity. It runs during view setup, when the fragment should already be attached, though that is worth checking. I will make periods internal rather than public, so helpers or tests in the module can read it without widening it further. The time-range decoration still reads periods by index with its size bound. A test should check that the status bar padding still reaches the root view, and that periods is visible within the module.